Saving or loading a molecule profile can leave the profile file open when something fails partway through, for example a write error or a parse failure. Repeated failures leak file handles, and on some systems an open file cannot be replaced or deleted. Both the save path and the load path should always release the file, whether they succeed or throw.

In the save method, a BufferedWriter on a FileWriter writes the POSITIONS block and then the rest of the profile. bw.close() is only reached if every write succeeds, so an IOException from any write, or any other exception in the loop over mol.allAtomsSorted, leaves the writer unclosed. The load method has the same weakness with its BufferedReader. Its per-line parsing swallows exceptions in an empty catch, but readLine itself can still throw. There is also a worse case: the atom-count check throws "Molecule and Profile have different Atom Counts" before br.close() runs. That is an ordinary mismatch, yet it leaks the reader every time.

I'm wrapping each body in try/finally so close always runs, and keeping the existing construction so the methods stay small. In readProfile I close the reader before the count check, since the check only needs positions. That way the mismatch exception no longer skips the close, and the message stays the same. Try-with-resources would also work. A test should trigger the count mismatch and then confirm the file can be deleted or reopened.